The ImageLoader entry point is being renamed from loadImage to load, covering both the url-plus-view form and the ImageConfig form. Call sites across the app still use loadImage, including the legion month list avatar, and have to follow so the project keeps compiling and images keep loading.

Today the legion month adapter loads each row's cover into its XImageView with ImageLoader.getInstance().loadImage(cover, avatar). Many other views and adapters do the same, such as the talk views, the rank contribution adapters, the PK header and seat layouts, and the account manage adapters. ImageLoaderModel also calls the config-based loadImage(ImageConfig). Since the loader's method is now named load, every one of these calls has to switch to load with the same arguments. Nothing else in the call sites changes: the same URL expressions, the same empty-string guards that some views already have, and the same target views.

I am renaming the calls in place and not keeping a loadImage alias. An alias would leave two names for one operation. I still need to check whether the ImageLoader class itself changes as part of this work, and whether any other callers remain, probably in files I have not opened yet. A build is the main check, because a missed call site fails to compile. A quick run should confirm that month-list covers and avatars still appear.